The payment collection detail screen no longer builds against the rest of the app. The shared API callback now lives in a different package, and its error method has a new name. The generated layout bindings now use descriptive ids for this screen's toolbar, view pager and tabs and for the included empty and sync-now views. The no-internet helper in AppUtils has also been renamed. The screen should compile again and behave exactly as before, with the same loading, error, no-network and retry handling and the same share-menu rule, so it ships with the other screens.

Today the activity inflates activity_payment_collection_detail through DataBindingUtil and reaches its views through short binding fields: toolbar, viewPager and tabLayout, plus message on emptyView, and message and button on syncNowView. For the network call it implements an ApiCallback imported from the callback package and overrides onError(Call, Response). When it is offline it calls AppUtils.showNoInternetMessage. All of these names refer to things that have moved or been renamed. Other screens such as NewsFragment and OrderListFragment now import ApiCallback from the api package and override onErrorResponse. So this file has fallen behind and will not compile. Nothing about its behaviour is meant to change.

The fix is a mechanical rename across the file. I switch the import to api.ApiCallback. I rename the error override to onErrorResponse and keep its body as it is: it shows the load error, hides progress and shows the generic error toast. The binding references become paymentCollectionDetailToolbar, paymentCollectionDetailViewPager and paymentCollectionDetailTab. In the included layouts, emptyView.label replaces emptyView.message, and syncNowView.syncNowTextView and syncNowView.syncNowButton replace message and button. The offline branch calls AppUtils.showNoInternetSnackbar. I still need to confirm that AppUtils really exposes that name with the same (Context, View) arguments. I also need to check that the layout XML and the included empty and sync-now layouts define exactly these ids, because data binding generates the field names from them.

I could keep the old names alive, for example with a deprecated onError that forwards to onErrorResponse, or by leaving the old ids in this layout. I won't, because other callers have already moved to the new names. Two names for one thing would make the code harder to read and would hide callers that have not been updated. Renaming at the call sites keeps this screen consistent with the others. It also means the compiler will catch any reference I miss.

Not every viewPager use sits in one place. It appears in the bundle-based setup path, in the success callback, in showLoadError and showNoNetwork, and in onPrepareOptionsMenu. There the share item stays visible only when the current page is 0 and collectionId is non-zero, and that condition must stay the same. In setupViewPager, the tabs are attached with setupWithViewPager on the renamed tab field. The retry listener on the sync-now button still calls loadDetail, so it rechecks connectivity before calling the API. Only the field it hangs on changes.

Beyond this file, the layout ids and the included empty and sync-now layouts probably need to match the new field names. Other screens that include the same empty view or sync-now view would need the same field renames. I expect those are handled with the layout work, but I should check that the project builds as a whole and not just this class.

There is little logic to test, so the check is mostly that the project compiles, plus a short instrumentation or manual pass. With data, the detail screen should show the pager and tabs. When the call fails, the empty view should appear with the payment-collection icon and the load-problem text. When offline, the sync-now view should appear with the no-network text and the try-again button, a snackbar should show, and tapping retry should run loadDetail again. The share menu item should appear only on the first tab and only when there is a server id.